Several comments in the Unit class name methods and fields that the code beside them does not use. They mention notifyDefeat, turnCount and endEnemyTurn, but the code calls retarget, advances actingIndex and calls beginCommandPhase. Anyone reading the defeat and turn-handover logic is pointed at identifiers that are not there. The comments should describe the code they sit next to.

In the kill branch, the reward is added to GameCanvas.xpReward first. Only if GameCanvas.onEnemyDefeated() returns false does the code call GameCanvas.retarget. die() follows the same pattern with onHeroDefeated(). The comments on both call that follow-up notifyDefeat, which the code never uses. In the enemy turn handover, the code increments actingIndex and checks it against enemyCount minus defeatedEnemies. When the threshold is reached it calls GameCanvas.beginCommandPhase(). The comment there talks about turnCount and endEnemyTurn instead.

I will rename those references in the comments so they match the calls and the counter that are actually used. The worked example stays: with 5 enemies and 2 defeated, the third unit to finish ends the turn, which fits the >= comparison against 5 - 2. Behaviour does not change, so there is nothing to test beyond the code still building. The Actor comments that mention Game.cos and gameVars have the same kind of naming drift and are being updated alongside this.